The item query builder can only select an item's type and name, filter by type and id, and sort by date added. That falls well short of what the guide screens need. Place lists need a photo, a position, an address and a category icon. Place details also need the city and postal code. Event lists need their dates and the item they take place at. Users also want to filter items by category and sort them by weight or name. Without this, the place, event and modifier code that is coming cannot read guide data at all.

Right now ItemSqlBuilder is thin. withSimple selects only item.type and item.name. There is a type filter and an id filter, the latter called as filterById by the new modifier handler and PlaceRepository. The only sort is sortByDateAdd on item.date_add. The repositories being written next read columns by name from the cursor. PlaceRepository needs id, name, lat and lon, and optionally address, city, postal_code, photo and category_icon. EventRepository needs date_start, date_end and object_id. The new SqlItemModifierHandler wants category filtering and sorting by weight and name. None of that exists yet, so the gap is simply missing builder methods.

I'll widen withSimple to cover what every list shows: photo, lat, lon, address, and a category icon. An item can have several categories, so I'll pick one icon with a correlated subquery over item_has_category joined to category. It orders by category.id and takes LIMIT 1, so the choice is deterministic, and it is aliased as category_icon. A join would multiply the rows per item. City, postal code, description and the event fields go in separate opt-in methods, so lists don't pay for columns only detail screens use. The repositories already treat these columns as optional via getColumnIndex.

For filterByCategoryIds I do need a real join, since the filter is on item_has_category.category_id with IN. An item in two of the requested categories would then come back twice, so I'll group by item.id. The handler documents that an empty category list yields nothing. That depends on how FilterOption.IN renders an empty list, which I still need to check. filterEventsByObjectId combines the EVENT type filter with an equality on item.object_id taken from the ItemId's rawValue. sortByWeight and sortByName follow the existing sortByDateAdd pattern. Sorts apply in the order they are added, which is what the handler relies on.

Tests should check that withSimple produces the category_icon alias and picks the lowest-id category's icon. An item with no categories should give a null icon, not drop out. filterByCategoryIds with overlapping categories should return each item once. filterEventsByObjectId should return only EVENT rows with the matching object_id. Chaining sortByWeight then sortByName should order by weight first.